Restarting a level slowly breaks the game. Shots, explosions, sparks and pickups still on screen when a level starts over are never given back for reuse, so every restart leaves fewer of them available. Separately, firing the double shot can produce so many sparks at once that the game crashes when it needs another. Restarts should be repeatable indefinitely, and heavy shooting should never crash; a spark that can't be shown may simply be skipped.

The level setup in GameWorld empties its lists with removeAllElements (buildings, visibleDecor, enemies and, probably, the effect lists). Objects in debrisList, explosionList, activeSparks and activeHits come from pools and go back only through releaseParticle, releaseEffect, releaseSpark and releaseHit. Clearing the lists drops those objects, so each pool loses whatever was in flight. Before the clear, I'll walk each list and hand its entries back through the matching release method, casting to Enemy, Effect or Pickup as the lists hold. I'd like to check that each release method only returns the object to its pool and doesn't also remove it from the list I'm iterating by index. If it did, the loop would skip entries.

spawnSpark takes elementAt(0) from sparkPool, which starts with 50. A double shot can keep more than 50 sparks alive, and elementAt on an empty Vector throws. Growing the pool would only move the limit. Sparks are pure decoration, so the simplest fix is to return early when the pool is empty. spawnHitEffect keeps its 20 objects and no guard. A missing pickup would change gameplay, so its comment will now state that the pool must not be empty. A test should play a double shot through without an exception, and check that pool sizes are the same after a restart as before it.